The comment on the fade branch in CloudSpriteParticle names only dust and ash. Plain smoke also reaches that branch and also gets the 12-tick fade-in. I want the comment to cover every kind handled there, so readers don't think smoke is missing or handled elsewhere.

The else branch picks `fadeInTicks` with `kind == Kind.DUST ? 5f : 12f`. Dust gets 5 ticks and every other kind that lands here gets 12. That is ash and, probably, plain smoke. The fade-in is `(f_107224_ + 1) / fadeInTicks` clamped to 0..1. The fade-out is `(1f - progress) * 2f` clamped the same way. That stays at 1 until progress passes one half and then drops to 0, which matches "second half of the life". The code is right, and only the comment lags behind it.

I could give smoke its own case or its own fade length. Nothing asks for different timing, though, and adding a branch would change behaviour just to match a comment. So I only reword the comment. It should say dust gets 5 ticks, ash and plain smoke get 12, and all of them fade out over the second half. There is no runtime change, so no new test is needed. I still need to check which `Kind` values actually reach this branch, so the comment doesn't name a kind that never gets there.